The exchange-confirm flow in PublishStateHandler depends on an exchange-specific callback in the goods package. That callback is only one case of a general request result handler. The confirm action should use the shared request callback that lives with the app pages, so it no longer depends on the goods package.

Right now, when the confirm button is pressed, the handler disables the button and reads the id and lottery flag from goodFragment.goodDetail. It then builds an ExchangeCallback with the fragment, the button, the not-lottery flag and the constant 2. The callback gets the button so it can re-enable it later. I'm moving that role to RequestCallback in app.pages. Adding another goods-specific variant would only add more coupling. The constructor keeps the same four arguments, so the call site changes only in its type and import. The comment that names ExchangeCallback should become generic.

I still need to check that RequestCallback re-enables the button on both success and failure, the way the old callback probably did. A test should pin down three things: a failed request leaves confirmButton usable again, a lottery item passes false for notLottery, and the request body still carries id and addressId. Other call sites of ExchangeCallback probably need the same swap.